When the trust manager is not flagged as server side, `checkServerTrusted` accepts any certificate chain without checking it. Server certificates should always be checked against the configured key stores. A chain that none of them trust should be rejected whatever the flag's value.

Right now `checkServerTrusted` wraps all of its work in an `mIsServerSide` check. When that flag is true, it tries each entry in `x509TrustManagers` in turn. It returns on the first one that accepts the chain, logs each `CertificateException` through `Logger.w`, and throws a new `CertificateException` if none accept. When the flag is false, the method just falls through and returns normally, so every chain passes. The flag should not decide whether a server chain gets checked at all.

I'll drop the flag condition and keep the loop and the final throw as they are. That way the behaviour matches the existing server-side path exactly, rather than adding a second code path. `mIsServerSide` probably still matters elsewhere in the class, perhaps in `checkClientTrusted`, so I'll leave it alone but check where it is used. Callers that relied on the lenient path will now see exceptions, so that also needs a look. A test should build the manager with the flag false and check two things: an untrusted chain throws `CertificateException`, and a chain trusted by one of the stores still passes.